In VideoPlayActivity, the parameter of setWebView is called url, but the method gets HTML markup, and getAgreement wraps that markup into a page. The name tells callers and maintainers the wrong thing. The name should match what the method really receives, and behavior must not change.

The Javadoc on setWebView already says the argument is HTML markup that getAgreement wraps into a page, not an address to load. The parameter name url contradicts that, and a reader could pass an address and expect it to load. The method sets up the WebView: it turns JavaScript on, turns the wide viewport, zoom and zoom controls off, and then passes its argument to getAgreement. I am renaming the parameter to html and updating the one place inside the method that forwards it. This matches similar renames elsewhere in the project, such as radius becoming alarmId in MapActivity and the baidu-prefixed coordinate locals becoming wgsLat and wgsLng in HomeActivity.

I am not changing the type or the signature in any other way, so callers compile as they are. A rename of a Java parameter does not change the method's arity, so no call site has to change. setVideoPlayer keeps its url parameter, which is probably a real address, so it stays as it is. No new test is needed. Existing behavior should stay the same: the same WebSettings values, and getAgreement called with the same string.